The chart formatters and data-binding helpers still build on the old formatter base class in the `widget.chart.formatter` package and on the old axis, legend and bar-data types. They need to move to the current charting library's formatter, axis and bar-data types. Once they do, all chart code is on one API and compiles against it.

AxisLabelFormatter extends AxisValueFormatter, which comes from a separate `widget.chart.formatter` package. Its getAxisLabel override takes a ChartAxis and only delegates to super; only getFormattedValue does anything of its own. The charting package's formatter is ValueFormatter, and its axis base type is AxisBase. Other formatters move to that base too, and ChartBindings switches its binding adapter parameters from AxisValueFormatter to ValueFormatter and a local variable from BarChartData to BarData. If this class stayed on the old base, the bindings would no longer accept it. So I point the base class and the getAxisLabel parameter type at the charting-package types. I keep the delegating override so behaviour stays the same.

The body of getFormattedValue stays as it is. I should still check that ValueFormatter declares getAxisLabel(float, AxisBase) and the other delegated overrides with matching signatures, or @Override will fail to compile. A test should pin down that getFormattedValue output is unchanged and that getAxisLabel returns the same result as the base class.